The reward video presenter and its view listener interface use parameter names that don't say what they hold. The ClickArea argument passed through the click callbacks is called actInter. The area id in onAreaClick is called armAreaId. The constructor spells its WifiDownloadHelper argument wifiDownLoadHelper, which doesn't match the type's own casing. On top of that, play() casts the first material to MaterialData by hand. Please rename these so each name matches its type or meaning, and drop that cast. Readers should be able to follow the click-handling path without guessing. Behavior must stay exactly the same.

Right now RewardVideoPresenter gets a ClickArea from the view's listener through onClick and onButtonClick. It hands that value to onClickAction, which passes it to handleClickReport. There it goes to ClickChecker.canClick and reporter.reportClick. The value is named actInter at every step. That name says nothing about the ClickArea type, and I can't tell what it was meant to stand for. onAreaClick takes an int called armAreaId and passes it to reporter.reportClickArea, so the "arm" prefix is just as unclear. In the constructor the helper is wifiDownLoadHelper, with a capital L, while the class is WifiDownloadHelper. The mismatch makes a search for the lowercase form miss it.

The root problem is only naming, so the work is pure renaming. actInter becomes clickArea, armAreaId becomes areaId, and wifiDownLoadHelper becomes wifiDownloadHelper. In the constructor the helper appears in two places: the AdReporter constructor call and the setDialogListener call. Both have to use the new name, or it won't compile. The ClickArea value crosses several methods, so I'll rename it in the anonymous listener overrides, in onClickAction and in handleClickReport together. If I stop partway, some methods will say actInter and others clickArea for the same value.

The listener interface lives in RewardVideoView and declares onAreaClick, onClick and onButtonClick with the same old names. Java doesn't need an override's parameter names to match the interface. Still, leaving the interface as it is would keep the confusing names where implementers look first. So I'll rename the declarations there too. I'm not touching onPendantClick or onVisibilityChanged, since their names are already clear. Any other implementers of that listener elsewhere still need a look, but they compile either way.

In play(), material is set from adData.getMaterialList().get(0) with a cast to MaterialData. I'll remove the cast. That only compiles if getMaterialList returns a list typed with MaterialData, or a subtype, and not a raw or wider list. I expect it does, and the build will confirm it. If it doesn't, the cast has to stay.

I could have added a comment or javadoc explaining what actInter means instead of renaming it. But a comment doesn't fix the name at each place it's used, and the rename costs nothing. Renaming the ClickArea type itself isn't on the table, because it's used across the reporter and checker code. Edge cases are few. Parameter names aren't part of the binary signature and there's no reflection on them here, so runtime behavior stays the same. The anonymous classes in the constructor also declare their own View view parameters. The old helper name doesn't appear inside those classes, so the rename can't cause shadowing there.

Nothing new needs a test, but the existing click-path behavior should hold. A click through onClick or onButtonClick should still reach ClickChecker.canClick with the same ClickArea. When that allows it, reporter.reportClick should get the same view, reportInfo, area and position, and adControl.onClick should run. onAreaClick should still report the id and call adView.resetArea. play() should still bind the first material from the list.